The like/follow feed screen matches network replies and builds its share link from full endpoint addresses typed inline. Other screens do the same, but with different hosts for the same endpoints, so the app has no single base address. A reply is handled only if its URL string exactly equals what the screen expects, so host drift between screens or a server move can silently drop list pages, praise, collect and follow updates. I want this screen to take every endpoint and the share link from the app's one shared definition, with behaviour otherwise unchanged.

Right now the fragment's LiveData observer works out which reply it received by comparing baseLiveData.funcType against literal addresses on one host. The switch covers GetFollowPlayRooms, GetUserFollowTrends, AddTrendsPraise, AddTrendsLikes and addUserFollow. Before the switch there is a "fail" check that calls mLittleVideoAdapter.loadMoreFail() only when funcType is the GetTrendslist address. The mini-program share also hard-codes the site root in sp.setUrl.

The same endpoints appear with a different host in each place. This screen uses one host, GuardFragment another, NearFragment a third, and LiveChannelModel, which sends the requests, uses two more. The funcType on a reply is probably the URL string the sender passed in. If that is right, a case label can only match when both sides typed the same characters. With five spellings of the host, some replies probably fall through the switch unnoticed. The root cause is that the address lives in many places instead of one.

I'll point every label, the fail check and the share URL at the shared endpoint constants in com.telvitro.jingmai.net.ApiConstant. The model and the other fragments get the same treatment, so sender and receiver use one symbol. I considered building the address from a base plus a path at each call site, but that only moves the duplication. Java's switch also needs compile-time constant case labels, which a shared static final String gives me. So those constants must be plain compile-time constants built from literals or other constants, never from runtime configuration, or the switch won't compile. The share link switches to the base URL constant, and I need to confirm it keeps the trailing slash the literal had.

The mapping is not one-to-one by name, so I have to be careful. AddTrendsLikes is the collect action and goes to the collect constant. addUserFollow goes to the "fav" constant. GetUserFollowTrends and GetFollowPlayRooms have their own entries. I'll check each constant's value against the literal it replaces, path by path, because a wrong pairing would pass compilation and then misroute a reply.

One oddity needs a look. The fail branch compares funcType with ==, which checks reference identity rather than content, while NearFragment uses TextUtils.equals for the same check. With == it only matches if the reply carries that exact string instance. I'll also confirm the sender of the GetTrendslist request really uses the shared constant. This screen's own list call appears to be GetUserFollowTrends, so it is unclear whether that fail branch is ever reached here.

Beyond the fragments shown, any other class that sends or matches these URLs must move to the same constants, or the mismatch just shifts somewhere else. A test should check, for each request the model sends, that this fragment's observer hits the matching case. That means the follow-trends list updates the adapter, praise and collect toggle their views, and follow marks the row. A failed list request should reach loadMoreFail, and the share parameters should carry the base URL.